In the Dson class, the local variables that hold the parsed Inform object are named mInform. The "m" prefix is meant for member fields, so these local names are misleading to read. They should be plain local names, and behaviour must stay exactly the same.

Two places in Dson parse a JSON string into an Inform with Gson and pass the result to callback.onComplete along with the activity. One reads the stored string through a buffered reader and builds it up. The other is onPostExecute, which parses str inside a try that returns early on JsonParseException, then calls setDson(str) and fires the callback. Both store the result in a local called mInform. The "m" prefix usually marks a member field, so a reader could think state is being kept on the object when it is only a local.

I'll rename both locals to inform. This is a naming-only cleanup. I'm leaving alone the swallowed exception in the first method and the early return in onPostExecute, because they are outside the point of this task. Each variable is local to its own method, so nothing outside those bodies needs to change. No new test is needed, since behaviour stays the same. The existing build and any callback tests should still pass.